When a resumable upload hits a local error, the caller is never told. Examples are failing to compute the file's md5 or build the final URL before finishing, or failing to read a block or chunk from the file. The upload just stops and the callback stays silent, so apps hang waiting. These failures should be reported to the upload callback as failures.

In ResumeUploader, the finishing step computes the file's md5 with fileMd5, puts it with the token and file size into a params map, and builds newUrl. All of that sits in a try whose catch on Exception simply returns. The comment even says no callback fires. The block and chunk upload paths seek in a RandomAccessFile and read into a buffer, and their IOException catches also just return. Each of these silent returns leaves the caller with neither success nor failure. That is the bug.

The fix is to call this.callback.onFailure with an UploadException carrying the exception message before each of those returns. I'll prefix the message with "Exception:" or "IOException:" so the origin is visible. I'll update the comment to say the failure is now reported. The ArrayIndexOutOfBoundsException branches in the read paths stay as plain returns for now, and whether they should report too probably needs a separate look. I should check whether any caller also reports failure after these methods return early. If one does, onFailure could fire twice. A test should make fileMd5 or the file read throw and assert that onFailure is invoked exactly once with the message included.